In the fault-code list, typed fault numbers and remarks sometimes end up on the wrong entry. After scrolling, a row can take on another row's fault number, a remark can overwrite a fault number, and typing can grow slower as the list is reused. Each fault number and remark should be saved only to the row it belongs to, and only from its own field, however often rows are recycled. This matters because these entries are what gets submitted as the inspection's defect record, so a mixed-up value is a wrong report.

In `ErrorAdapter.getView`, every bind calls `setText` on `edt` and `remarkEdt`, then `setTag(i)`, then `addTextChangedListener(new MyTextChangeListener(viewHolder))`. A recycled view therefore collects one more watcher per field on every bind. The order is also wrong: `setText` runs while the tag still holds the previous row's index, so any watcher that fires writes into that old row. On top of that, `afterTextChanged` ignores which field it is attached to. It only checks whether `holder.edt` or `holder.remarkEdt` has focus. A watcher on `remarkEdt` that fires while `edt` is focused writes the remark text into `setFaultNum`, and the reverse happens as well.

I plan to attach the two watchers once, when the `ViewHolder` is created, so they no longer pile up. Each watcher takes the `EditText` it watches, and the focus test only applies when that field is the one that changed, so a remark can no longer land in the fault number. In the bind code I set the tag before calling `setText`, so the row index the watcher reads is always the current one. I keep the focus check so that a programmatic `setText` during bind does not write back into the model. I could instead remove the old watchers on each bind, the way `MaterialAdapter` clears its checkbox listener. Creating the watchers once is simpler here, though, because they read the row from the tag at runtime and never need replacing.

Edge cases: a focused field that gets rebound to another row during a scroll should now write only to the new row, and since that write is the same value, nothing changes. A test should scroll the list so rows are reused, then type into a fault-number field and into a remark field. It should then check that each `ErrorSave` holds only its own values and that remarks never appear in `faultNum`.